The player screen's data binding class, and several sibling binding classes, talk to the data binding library through single-letter names: the include table type, the binding-mapping call, the execute, pending-check, invalidate and rebind methods, and a bare field written to link the included controller binding to its parent. The lifecycle owner parameter also has an unclear type. This makes the classes hard to read, review or extend. They should use the library's public API names instead. Binding behaviour, slot layout and dirty-flag values must stay exactly as they are now.

Today PlayerBinding builds a four-slot include table typed as ViewDataBinding.c and registers player_controller under slot 0, with its binding in slot 1. It maps views through ViewDataBinding.k and then links the included controller by writing `controller.j = this`. Its d() clears mDirtyFlags and runs the controller's e(). Its g() reports pending work if its own flags are non-zero or the controller's g() is true. Its i() sets the flags to 2, calls the controller's i() and then l(). Its m() forwards a lifecycle owner typed as androidx.fragment.app.l0_2 to the superclass and to the controller. The logic is sound, but none of these names says what it does, and the comments have to explain them.

The fix is to use the library's own vocabulary: IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. For the parent link, I call setContainedBinding(controller) instead of writing the field directly. That way the library handles the containment, and the binding stops depending on an unclear internal field. I keep the null guard around it. I could add thin helper methods or aliases on the abstract base so the old names keep working. That would leave two vocabularies side by side, though, and the point is readability, so I rename in place.

Some things must not move. The include slot stays 0 and the controller binding stays in slot 1. The view ids stay in slots 2 and 3, and the count passed to mapBindings stays 4. The full-rebind flag value stays 2, and the call order in invalidateAll stays: set the flags, invalidate the controller, then request a rebind. executeBindings still runs the controller's pending bindings on every pass, even when this binding's own flags are clear. The inline comments mention e(), i() and l(), so they have to be reworded to match or they will mislead.

The override signatures are the risky part. setLifecycleOwner only overrides if its parameter type matches the superclass. AbstractPlayerBinding, and the types behind controller and container, probably need the same rename to compile, and that still needs a look. The sibling bindings follow the same pattern and get the same treatment for consistency: the movie list binding with its included header, and the channel item binding with its doc comment about the rebind value. Any callers elsewhere that use the old short names will also need updating.

A test should pin the behaviour down as unchanged. After construction, hasPendingBindings is true, and after executePendingBindings it is false. It also becomes true again when only the controller has pending work. invalidateAll should invalidate the controller and schedule a rebind. The controller should be registered as contained in this binding. setLifecycleOwner should give the controller the same owner as the parent.